The editor's shared state has misleading names that make the sticker and panel code hard to follow. The list that holds every sticker on the canvas is still called a text-sticker list, though it holds more than text stickers. The selected photo sticker is named as if it were the only active sticker. The method that opens a panel is named as if it toggled between open and closed. We want names that say what each thing holds or does, used the same way in every listener, with no change to what the editor does.

In this callback, onBringToFront looks up the tapped sticker in DisplayActivity.textStickerList. If it is already at the last index it returns. Otherwise it takes the sticker out and appends it at the end. onDelete removes the target sticker from the same list. The later handler calls clearBorders, takes context.activeSticker out of edit mode, and calls openClosedLayout for stickersPanel when that panel is not visible. It calls openClosedLayout again for rootPanel when textOptionsPanel is visible. The logic is fine. The names are the problem, because they describe contents and behaviour the fields and methods no longer match.

I'm renaming the fields and methods on DisplayActivity itself, not adding aliases, so that every caller has to move together. ToolClickListener, ColorPickerHandler, PanelClickListener and probably other listeners all reach into the activity. The list becomes stickerList, activeSticker becomes activePhotoSticker, and openClosedLayout becomes showPanel. The other mislabeled fields get names that match how they are used, such as recentGradients, savedGradients, recentBackgroundColors and photoStickerList. Inside onBringToFront I'll keep the local variable named textStickerList for now. It is only a local, and renaming it is a separate cleanup.

This is a pure rename, so behaviour must stay the same. The "already last" early return, the append to the list's end, and the conditions for opening each panel all stay as they are. The compiler will catch any caller that was missed. A test should check that bringing a middle sticker to front moves it to the end of stickerList. It should also check that bringing the last sticker leaves the list order unchanged, and that deleting a sticker removes it from stickerList.